The complaint status adapter checks the server's response code against a bare numeric literal of 200. That magic number is harder to read and inconsistent with clearer status checks. It should compare against a named standard HTTP OK value so the intent is obvious, with the behavior left unchanged.

In ComplaintStatusAdapter, the onResponse callback hides the progress dialog and then reads "httpCode" from the JSON response with optInt. When the value equals the literal 200, it goes on to set MyComplaintsFragment.firstLoad and NearbyFragment2.firstLoad to true. The logic is right, but the bare 200 is a magic number. I want the check to state plainly that it means "HTTP OK".

I'm going to use HttpURLConnection.HTTP_OK from the JDK, which means adding an import for java.net.HttpURLConnection. It is a plain int constant equal to 200. I'm not adding a local constant, because the standard one needs no new definitions and readers already know it. Behavior stays exactly the same. When "httpCode" is missing, optInt still returns 0, which fails the check as before. Other places in the project that compare against 200 probably deserve the same cleanup, but I still need to look for them. A test only has to confirm that a response with httpCode 200 still sets both firstLoad flags and that any other code does not.